The screen lambda that draws the small 12sp clickable label reaches its padding, click and text helpers through classes whose names have nothing to do with the job, such as AppFlags for padding. Other code calls the text composable as `Text`. The label should use the same shared modifier and text helpers, with the same look and behaviour, so the file stays consistent and keeps building.

Today the label builds its inner modifier with `AppFlags.padding(Modifier.Companion, DpDefaults.of(7))`. It wraps that in `ClickModifiers.clickable(15, null, handler, modifier, false)`, adds an outer `ContentKt.padding(..., 9, 12)`, and hands the result to `MaterialTextComposables.text`. A new shared dialog title helper already calls `MaterialTextComposables.Text`. Leaving this call on the lowercase name, with padding spread across three unrelated classes, invites mismatches. I will send both paddings through `ModifierBridges.padding`, the click through `Clickables.clickable`, and the text through `Text`.

The inner padding now takes a plain 7 instead of a `DpDefaults.of(7)` value. I need to confirm the bridge treats that number as dp, and that its three-argument form still means 9 horizontal and 12 vertical as `ContentKt.padding` did. The remembered `CancelFactory` click handler, the text style, the color and the trailing argument mask 131064 all stay the same. I should also check for other callers of the old helpers. A test should confirm the label keeps the same padding and that a tap still toggles the zoom-focus state through one remembered handler.